In WebPayActivity's onCreate, the local variable holding the pay fragment has the same name as its class, X5llPayFragment. This makes it hard to tell at a glance whether a call is on the instance or on the type. Give it a clear name without changing behaviour.

Right now onCreate builds a Bundle and puts the "url" intent extra in it. A missing extra is forwarded as a null url. Before that it creates an X5llPayFragment and stores it in a local also called X5llPayFragment; it then sets the arguments, and opens the fragment only when savedInstanceState is null. Because the local shadows the type name, the setArguments call reads as if it were static, and anyone editing this code could easily misread it. I'm renaming the local to payFragment, in line with similar cleanups elsewhere, such as the renamed result and resp variables in PayStatusActivity.

This is a pure rename. The null-url forwarding and the first-create-only guard stay exactly as they are, and nothing outside the method refers to the local. A test only needs to confirm that the fragment still receives the url argument and that it is not added again on recreation.